The call code identifies voice codecs by bare integers. It uses 1 as the default remote mask, as the fallback codec when a call-accept payload is empty, and 4 as the test for wideband logging. Readers have to guess what these numbers mean, and the values can drift from the codec definitions used elsewhere. I want the call logic to refer to the codecs by name, with behaviour unchanged.

Right now CallController defaults remoteMask to 1. It also treats a missing first byte in a TYPE_CALL_ACCEPT payload as codec 1, and it picks the "geniş bant 16 kHz" log tag only when the codec equals 4. Each of these is a literal that only makes sense if you already know VoiceCodec's numbering. The mask and the ID both happen to be 1 for AMR-NB, which makes it easy to confuse a bitmask with an ID. I'll use VoiceCodec.MASK_AMR_NB for the mask default, VoiceCodec.ID_AMR_NB for the accept fallback, and VoiceCodec.ID_AMR_WB for the wideband check. Keeping the mask and ID names separate documents the difference even where the values coincide. The same cleanup is going into PttController's TX_CODEC_ID and into similar literals elsewhere, so the call code should follow suit.

This is meant to change no behaviour, so I need to confirm that MASK_AMR_NB is 1, ID_AMR_NB is 1 and ID_AMR_WB is 4 in VoiceCodec. If any of them differs, negotiation or logging changes quietly. The comment above the wideband check still reads "Codec ID 4", which stays consistent if ID_AMR_WB is 4. A test should pin down three things: an empty accept payload starts audio with the AMR-NB ID, a payload byte above 127 is still masked to an unsigned value, and the wideband tag appears only for the AMR-WB ID.